Opening the designer's design-mode page (maximo.jsp with designmode=true and the uisessionid) for an application that is already loaded in the session does not show that application's canvas. Instead the page starts over as though it were a fresh login. Designers need this page to render the current canvas exactly as it is, so that selecting controls on it keeps working.

In WebClientSession, when a request carries no event, the code always falls back to getLoginEvent(). A design-mode page request comes in with no event, so it gets the login event, and the canvas the designer was editing is thrown away. The fix is to use the login event only when we are not in design mode or when there is no currentApp. When designmode is true and currentApp exists, no event gets queued. Instead, in the branch that runs when no event was handled, I fire a "render" WebClientEvent for currentApp's id, and the page draws the existing application. The check on currentApp == null keeps the old login behaviour for a design-mode request made before any application is loaded.

The test in DesignerCanvasTest should go through the designer and select the LABOR record. It then reads the uisessionid and requests the design-mode page, checking that the response contains the ">Labor</button>" canvas markup. Last, it sends a selectcontrol event for results_showlist_laborcode and asserts that the reply does not contain "The canvas has no control". That pins down that the canvas state survives the design-mode request.